The sync workers log through an opaque helper, `vf.a_2`, using methods like `p`, `a` and `f`. Nobody can tell from the call which severity a message carries or where it goes. The tenant settings worker should log its failures through the project's standard Timber logging instead, at clear levels, so sync problems show up properly when diagnosing issues. The same should hold across the other sync workers.

In the tenant settings worker, `doWork` calls `a_2.p` in three places. The first is when `client.settings(latestSyncTime, null)` returns null, and the worker then returns success with a "Failed to get settings" message. The second is the UNAUTHORIZED branch of the HughException handler, which also ends the sync log with FAIL and returns `Result.failure()`. The third is the other-error branch, which returns success with the error code. From the call sites, `p` seems to be used for these warning-like failure messages, though the name doesn't say so. I'll switch all three to `Timber.w`, because each one is a recoverable or expected failure rather than a crash. I'll also replace the `vf.a_2` import with `timber.log.Timber`.

The message strings, the sync-log calls and the returned Results all stay exactly as they are. Only the logging call changes. Sibling workers need the same swap, mapping calls by role: warnings to `w`, the batch-size and removal counts to `d`, and the throwable-carrying `f` to `e`. Before removing the dependency I still need to search for any remaining `a_2` uses. There's little to test in logging itself. A check that the null-settings and UNAUTHORIZED paths still return success-with-data and failure respectively would confirm behavior is untouched.